The login steps in this class still build their reactive chains from hand-rolled wrapper classes: FlatMapWrapper, ObservableWrapper, ObservableChain, CallbackObservable, ObservableMapper and a private ComputationSchedulers holder. These duplicate what RxJava 2 already provides, make the chains hard to read, and tie the class to helper packages that the rest of the codebase is dropping. The login-with-account flow and the user-info refresh should be written in plain RxJava 2 operators, with the same threading, lifetime binding, callbacks and error handling as now.

In loginWithAccount, the current code wraps ApiProvider.requestLogin, bound with activity.bindUntilDestroy(), in a FlatMapWrapper paired with ApiSwitchHandler(3). That amounts to a switchMap. The result goes through ObservableWrapper, then subscribeOn(Schedulers.io) and observeOn(AndroidSchedulers.mainThread()), then another ObservableWrapper. It is subscribed with ResultDispatcher, ApiErrorConsumer and ComputationSchedulers.computation as the completion action. Further down, when ConversationService.getCurrentUser() is not null, a CallbackObservable around CallbackDispatcher(currentUser, 26) is mapped through AnchorListFunction(3) and passed to ConversationService.subscribe. These wrappers are custom types that stand in for standard operators. Sibling classes are moving to stock RxJava 2 at the same time, so this class should match them.

The plan is to map each wrapper onto its operator. FlatMapWrapper with ApiSwitchHandler becomes switchMap. Each ObservableWrapper becomes onTerminateDetach(), which I take to be what the wrapper did: drop references to upstream and downstream once the stream ends, so the activity and callbacks are not held. Schedulers.io as a field becomes Schedulers.io(). The completion argument becomes Functions.EMPTY_ACTION. It is only a no-op completion, and Functions.EMPTY_ACTION is what the other converted files use. CallbackObservable becomes Single.create with CallbackDispatcher as the source, and ObservableMapper becomes Single.map with AnchorListFunction. I keep the two onTerminateDetach calls where the wrappers stood, one before subscribeOn and one after observeOn, instead of merging them. That way the detach behaviour stays where it was.

The catch is types. ApiSwitchHandler must satisfy switchMap's function signature. CallbackDispatcher must be usable as a SingleOnSubscribe. AnchorListFunction must be a Function. These classes are reused across files with integer mode tags, so I need to check that they implement the right RxJava 2 interfaces for these modes. ConversationService.subscribe must also accept a Single. I will have to look at its signature; if it expected the old wrapper type, it changes too. The imports drop the rx.* packages and add Single, Observable and Functions.

For tests, I want to check four things. Login results arrive on the main thread through ResultDispatcher. An error reaches ApiCallback through ApiErrorConsumer. A new upstream emission cancels the previous inner login, which is the switchMap behaviour. Destroying the activity stops delivery. For the user-info path, the mapped Single should be passed to ConversationService.subscribe only when a current user exists.